The graphics-layer animation lambdas clamp their progress values through coerceInFloat, a helper that belongs to the album section UI. Blur, fade, tilt and scale effects have nothing to do with albums, so they depend on an unrelated screen. The same helpers are also used by the audio-effect and equalizer code. I want every one of these clamps to use the standard Kotlin range-coercion functions instead. This removes the odd dependency and makes the clamping behaviour obvious to readers. Every animation must look exactly as it does today.

Every case in GraphicsLayerAnimation that clamps a value goes through AlbumSectionKt.coerceInFloat with a value, a minimum and a maximum. Case 0 and the default case clamp progress to 0..1 before scaling it by 16 or 12 for the blur radius. Case 3 clamps the alpha term 1 − |v|/340 to 0.35..1. Case 6 bounds two rotations to ±6.5 and ±9 and bounds the shared scale to 0.94..1. Case 7 clamps 0.32 + 0.68·p to 0..1. Cases 8 and 11 clamp progress to 0..1, multiply it by 1.12 and clamp it again for alpha. Nothing here is specific to albums. The only reason these calls reach into AlbumSectionKt is that the helper happens to live there.

That coupling is the problem. Graphics-layer code, the equalizer's band-frequency clamp in IntScaleMapper, the filter math in AudioEffects, GraphicsLayerLambda and BandValueFormatter all depend on an album UI file for basic arithmetic. The Kotlin standard library already provides RangesKt.coerceIn for float, double and int. It also provides coerceAtLeast and coerceAtMost, which cover the maxFloat and minFloat uses elsewhere. Calling those directly makes the intent readable. It also means the album file can later change or drop its helpers without breaking unrelated code.

I could instead move the helpers into a neutral utility file. That would keep a second, project-local copy of something the standard library already does and documents. So I'll call the stdlib functions directly. In this file every replacement passes the same three arguments in the same order, and I'll keep the local variable names as they are so the explanatory comments still line up.

The main thing to confirm is that the semantics really match. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. It returns a NaN input unchanged, because both comparisons are false. I still need to check what AlbumSectionKt.coerceInFloat does in those two situations. In this file every range is a pair of constants with min ≤ max, so the empty-range case cannot arise here. NaN is still possible if a progress state ever holds it, and the old helper might have handled that differently. The AudioEffects call site is more sensitive. Its comment notes that the clamp range becomes empty when the sample rate is too low. Whether the old helper threw, swapped the bounds or returned something else there needs a look, because the stdlib will throw.

The other call sites need the same substitution, including coerceInInt, coerceInDouble, maxFloat and minFloat. Once nothing references the AlbumSectionKt helpers, I can check whether they are still used anywhere. If not, they can be deleted in a follow-up.

A test should pin down the values the comments promise. For case 0, progress 0.5 should give a blur scale of 8. For the default case, 0.5 should give 6. In case 3, an offset of 170 should give alpha 0.5, and any |v| of 221 or more should floor at 0.35. In case 6, the rotations should saturate at ±6.5 and ±9 and the scale should floor at 0.94 for large offsets. In cases 8 and 11, progress above 1 should keep alpha at exactly 1, and progress below 0 should keep it at 0. A small test comparing coerceIn with the old helper at the boundaries would also confirm that boundary values come back unchanged.